On the MD5-modifying screen the video controls and click handling misbehave. When a video finishes playing, or playback stops on its own at the end of the clip, the button still shows the pause icon instead of the play icon. This suggests the video is still running and hides the fact that a tap will start it again. Also, if the process button is tapped twice quickly, the screen can end up stuck and refuse to process anything more. The user-facing messages (not logged in, daily limit reached, membership required) should keep showing as short toasts, through the project's standard toast call.

Two places in this activity stop playback. One is onVideoCompleted. The other is the timer tick that pauses the VideoView once getCurrentPosition passes durationMs. Both call playerTimer.stop() and then set playImage to R.drawable.video_pause_normal. Once playback has stopped, the control should offer "play", so both should use video_play_normal. I'll keep the stop/pause calls as they are and change only the icon. The icon code paths in the click handler probably already use play/pause correctly, but I'll check them so all paths agree.

The stuck state comes from the processing flag. The click branch guards processing with it, and every early exit there (toolUsedLimitFlag of 2, -1 or 1) sets processing = false before breaking. processVideo starts with Utils.isFastDoubleClick(600) and just returns when it fires. If processing was already set to true by the caller before processVideo runs, which is likely, that return leaves it true. Later taps are then ignored. Resetting processing = false before that return makes the early exit consistent with the others. I'd rather do this than remove the double-click check, because the check still guards against duplicate work.

The toast calls move from CApp.AiiIPC, whose name is unclear, to Toaster.show with the same message strings. The import changes to com.hjq.toast.Toaster. The same swap is being made across other screens, such as BaseGenerateFragment, ApiCodeHandler and NovelFilmActivity, so nothing should still reference CApp afterwards. That is worth a project-wide search, and Toaster probably needs initializing at app startup, which I'll confirm. A test should check three things. The icon is the play drawable after completion and after the duration-limit pause. A fast second tap leaves processing false, so a later normal tap still runs. The login and limit messages still appear as toasts.